The reward listener adapter still compiles against the old package location of the ad format type and reaches its dispatcher through a set of static getters on the reward ad class: four differently named accessors for what is one callback, plus a separate getter for the reward object. Sibling adapters (the Yd video and Baidu express listeners) are moving to the shared base callback in the same pass. This adapter needs to follow so the module builds and all adapters use one dispatch path. Load, preload, show and error reporting must behave exactly as they do now.

Today the adapter's onLoad first runs the pull-back check through FnRewardAd.getBaseAdRef(page).checkAndDispatch and returns early if it fails. It then tests FnRewardAd.getFnReward(page) for null. With preload enabled, it sends an IS_READ result with 0L through getBaseAdHolder(page).notifyResult and fires onAdLoaded without showing. Without preload, it fires onAdLoaded and then calls show(). A null reward object is reported through getBaseAdSource(page).reportError under 107, with an inner code of 110 and the text "onVideoReady: video ad no ready, try again". onVideoError reports through getBaseAd(page) under 123 with the SDK's code and detail, then logs an AdError2 with 107.

The problem is twofold. First, AdFormat is imported from com.fn.sdk.core.ad, but the sibling adapters now import it from com.fn.sdk.data.ad, so that is probably where it lives now. Second, the four base getters have different names but all seem to reach the same dispatcher. In the changed BaiduSplashAd, getBaseAd and getBaseAdRef both return ad.callback, and I expect FnRewardAd's getters do the same. The other adapters in this pass call the shared callback field directly, for example videoAd.callback and ad.callback, and this adapter should match.

So I will replace every dispatcher access with page.callback and read the reward object through page.fnReward directly. I will leave getAdInfo, getSlotId, getCallback, getLogTag and getSelf as they are. The sibling adapters keep static helpers such as getAdInfo and getSlotId, and trimming them here would widen the change without any benefit. I could also have repointed the four static getters in FnRewardAd at the callback and left this file alone. But that would keep four names for one object, and the other adapters are already moving off them. Using the field directly makes it plain that check, notify and report all go to the same place.

One thing I need to confirm in FnRewardAd is that the callback field and fnReward are visible from this package. The adapter sits in com.fn.sdk.library, so package-private fields would do, but public would be safer. I also need to confirm the callback is assigned before the SDK can fire onLoad. If getBaseAdHolder or getBaseAdSource previously returned a different object than the callback, notifyResult or reportError would now land elsewhere, so I will check what those getters actually return before relying on this. The null check on the reward object stays, now on the field, and show() uses the same field, so the null path still reports instead of throwing.

Nothing about the behaviour should change. The early return on a failed checkAndDispatch stays. The preload branch still sends IS_READ with 0L before onAdLoaded and does not show. The non-preload branch still fires onAdLoaded before show(). The error codes 107/110 and 123, the message strings and the trailing true flag all stay the same. onVideoError still logs with 107 even though it reports 123. I am keeping that mismatch as it is, since changing it is outside this task. Any leftover imports of the old AdFormat package elsewhere in the module would also break the build, so I will search for them.

A test should use a stub callback and a stub reward object. It should check that a false checkAndDispatch produces no notify, no onAdLoaded and no show. With preload enabled, notifyResult should receive IS_READ with 0L and show() should never be called. Without preload, onAdLoaded should come before show(). A null reward object should give one reportError with 107 and a message carrying 110. onVideoError should report 123 with the given code and detail.